The service assessment screen in the technical service report crashes when Android recreates it, for example after process death or when restoring state. The fragment needs to survive recreation and keep its read-only mode and report data.

ServiceAssessmentFragment takes readOnly and generalBean only through its primary constructor, and both are vals. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. There is none, so restoration fails. Even with one, the values passed at first creation would be lost. Moving to newInstance with arguments would be the idiomatic route, but every call site still needs a look and would have to change. Instead I keep the existing constructor and add a no-arg one with placeholder defaults: false and a ReportGeneralBean full of nulls. I change both properties to var. In onSaveInstanceState I store them in the Bundle, and in onCreate I read them back when savedInstanceState is present.

This relies on ReportGeneralBean being Parcelable with an 11-argument nullable constructor. I need to confirm that in the bean. onCreate runs before onCreateView, so the views see the restored values. A test should rotate or recreate the fragment and check that readOnly and the bean survive.